The AdContext object is passed around under different names: adClientConfig, config and settings, depending on the class. This makes the code confusing, because settings and config sound like ClientSettings or the ad configuration rather than the shared context. The same object should go by one consistent name everywhere it is held or passed, so readers can follow it across classes.

In PooledUpdateConfigRunner, the AdContext arrives as the constructor argument adClientConfig and is stored in a field of the same name. onIdle reads it to decide whether to schedule an UpdateConfigRestarter, which happens only when there is pending work and the context is active. The name suggests a configuration object, but the type is AdContext. Next to ClientSettings configStore in the same constructor, that is misleading. RetryingLogRunner calls the same thing settings, and ClientFactory and AdClientImpl call it config.

I am renaming the field and the constructor parameter to adContext, which is the name AdClientStartTask and AdClientStopTask already use for their fields. The change is a pure rename with no behaviour change. The isActive check and the executor use stay exactly as they are. The same rename has to be applied in the other holders of the object: RetryingLogRunner, UpdateConfigRunnerFactory, the start and stop task constructors, ClientFactory and AdClientImpl, including every use of client.config. No new test is needed. The existing build and tests only need to compile and pass unchanged.